Submitting a score with a name outside plain ASCII, such as the Uzbek "Gʻulom", does not work properly, and the same name comes back garbled in the world table. A slow or silent score server freezes the whole phone on the form until it gives up. Score connections are never closed, and switching the sound off leaves the music player open. Scores should go out intact and read back as typed, the phone should return to the game while the score is still sending, connections should be closed, and turning the sound off should release the player.

Today the sending test types "Ali" into the score form, presses OK, and right away checks that the local top scores read "Ali 8000" and that the midlet's item names contain "Ali". Only then does it wait for the game screen. That order works only because submitScore runs on the thread that handles the command, so saveScores has already run when the command returns. That same blocking is the fault I want to remove. ScoreForm will start a plain Thread that calls submitScore, and from then on the local list is filled after the network attempt, not before the command returns.

So the sending test has to wait for the local top five and cannot assert it at once. I also switch the name to "G\u02bbulom". The modifier letter turns into two UTF-8 bytes, and the server stub has to see it encoded and echo it back unchanged in topScores. Once the sending ends, I check that the form's connection has been closed. I read it with the field helper and expect getURL to be null. That probably depends on how the test's HttpConnection behaves after close, and I still need to confirm it. The closing itself is a finally block in submitScore.

The harder case is a server that never answers. I open a ServerSocket on the loopback address with a backlog of 1 and never accept, and I point http.proxyPort at it. The harness probably routes these connections through that proxy setting, but I should check. In that state I play a second round to 7000, press OK, and require the display to return to the game screen while the request still hangs. That is the proof that only the sending waits, not the phone. After the try-with-resources closes the socket, the request fails. I then wait until the form holds exactly one item, which I expect to be "Aloqa yo'q" after the earlier items are deleted. The form variable must be effectively final for the lambda, so I assign it once inside the block.

For the world scores, I submit Gʻulom's row with the name already percent-encoded as its UTF-8 bytes, and I expect the table line "2. G\u02bbulom 300". ProgressThread currently casts each byte to a char, which would give mojibake. Collecting bytes and decoding each line as UTF-8 fixes that. On the sending side I write a small encoder rather than rely on a URL-encoding class. This is MIDP code, and I'm not sure such a class is available there. The encoder leaves letters, digits and -_.!~*'() as they are and writes every other byte as %XX. It applies to name, email and country. Spaces in the name still become underscores first.

For sound, the test keeps the Player it finds in musicPlayer. After switching sound off it asserts that the field is null and that the player's state is Player.CLOSED. releaseMusic will call closeMusic instead of just dropping the reference. prepareMusic will catch any Exception, so a player problem cannot escape through it.

Several smaller fixes go in alongside. The angle table gains a final 255 and its index becomes degree % 91, so 90 degrees reads the last entry, and the engine test pins getAngleValue(90) at 255. The shadow offset is skipped when slopeB is zero. Menu states 211 and 212 fall into the branch that draws their mode titles. None of these touch this test file, but they ship together.